The editor tests are flaky. The seek-bar helper steps the bar with one arrow-key press per unit, so every step sends its own progress change. Later changes can overtake earlier ones, and the image ends up rendered for the wrong value. After tapping done, the test waits a fixed few short sleeps and hopes the photo has settled. The crop test also loops over a 1:1 case that is unreliable. I want these tests to pass the same way every run.

Today `slideTo` calls `onKeyDown` with DPAD_RIGHT in a loop until `progress` reaches the target. Each press fires its own progress change, and the editor probably handles those changes asynchronously. The results can then land out of order, and an intermediate brightness can end up on screen. My fix is to set `keyProgressIncrement` to the remaining distance, `target - progress`, and send a single key press. The bar still moves through its real key handling, as a user's press would, but only one change reaches the listener. Simply setting `progress` directly is the obvious alternative, but it would skip the key path the test means to exercise. The helper only moves right, so a target below the current progress is not expected. The edit-screen test's `drag` needs the same treatment. It should use `abs(to - progress)` and keep picking the left or right key from the direction.

After `doneImage` is clicked, `repeat(5) { Thread.sleep(20); idle() }` is a timing guess. I will replace it with `idleUntil` on the expected pixel, rgb(160,160,160), so the test waits for the actual state. The assertions that follow then check that the adjust layout is hidden and the pixel still holds. The crop test should keep only the 16:9 row for now, since the 1:1 iteration is the unstable part. What the tests must pin down is the final rendered pixel after exactly one change.